The subscription fragments use member names with an "m" prefix, and some are garbled: the two purchase-button views are called mBtim1View and mBtim2View, and it is unclear what "Btim" means. The fields are shared across the fragment styles, so every style has to be renamed in one pass. The Style16 fragment needs to follow the new plain, descriptive names for the root view, config, context and the first and second button views. It should behave exactly as before: the same button sizing, term-button padding, tips visibility, description rows and agreement link.

Right now this fragment reads its shared state through prefixed fields: mRootView for every findViewById, mSubsConfig for the description, mContext for opening the user agreement URL, and mBtim1View and mBtim2View for the two purchase containers. These fields probably live in the shared base hierarchy, reached through VipSubsStyle10Fragment. The siblings are being renamed in the same pass, so this subclass has to use the new names or it stops compiling. The sibling fragments already refer to rootView, subsConfig, subsEventCallback, scrollView, selectedView, firstButtonView and secondButtonView, and I am aligning with those.

The rename is mechanical, but I check each usage by hand. Several references sit inside the anonymous OnGlobalLayoutListener in initPurchaseButtons. There rootView is read as an outer-instance field, so the new name resolves exactly as the old one did. The lambda in initTermButton captures context the same way. I also check that no local in these methods shadows the new names. The locals are bottomTipsTV, buttonsContainer, buttonContainer, item, container, description, termBtn and smallTitleTV, and none of them collides with rootView, subsConfig, context or the button fields. I do not rename the locals themselves, even though buttonsContainer and buttonContainer sit awkwardly close together. Both look up the same id, one before the listener is registered and one inside it, and tidying that would be a behavioural cleanup beyond this change.

I rename rather than add accessors such as getRootView() or a getter for the config. The code already uses direct protected field access everywhere, and the siblings do the same. Introducing getters only here would make this class inconsistent with the others and double the surface of the change. Keeping plain fields also leaves this class's comment true: it notes that super.initPurchaseButtons() is not called, so this class assigns both button fields itself. Those assignments now target firstButtonView and secondButtonView, the same fields VipSubsStyle15Fragment reads after its own super call for its selection logic.

One observable difference comes in with the rename: the trace line in onGlobalLayout includes the field name as literal text. I update it to read "rootView.getHeight() = ", so the log matches the code. Anyone grepping logs for the old text will need to know this. The early-return guard stays unchanged. When bottomTipsTop or originButtonHeight is zero or less, the listener returns and waits for a later layout pass. The height calculation still takes the larger of the remaining space below the tips and the container's original height. The null check on getSubscribeItem(0) also stays, so the tips view keeps its layout state when no item exists at index 0.

Beyond this file, the base class declarations and every other style fragment have to move to the new names together. Anything else that reads these fields also still needs a look, such as presenters or the activity, if they reach into the fragment. Some siblings also switch image references from drawable to mipmap resources. This fragment uses no such resource, so nothing changes here on that front.

Tests should confirm that the project compiles with no remaining references to the old prefixed names. They should also pin down that Style16 still sizes the button container to the larger of the available height and its original height once layout is ready. Other checks: the tips view hides when the first item's subtitle is empty and shows it otherwise, the description splits on "#", and the term button opens the agreement through the context field. Finally, both purchase buttons should be bound at indices 0 and 1 and exposed through the renamed fields for subclasses and siblings that read them.